Callers that need the view an activity installed with setContentView must dig into the content frame themselves and guess whether it has children. ActivityBase should offer one way to get that view, returning nothing when the activity has no content yet, so the lookup is not repeated and done inconsistently.

ActivityBase already has a static getContentView(activity) that finds the content frame and, if the decor lookup fails, falls back to activity.findViewById(android.R.id.content). That returns the frame itself, not the layout placed in it by setContentView. So any code that wants the activity's actual layout root has to cast the frame to a ViewGroup and pick its first child. I'll add a static helper next to getContentView that builds on it rather than making a separate lookup, so it keeps the same fallback behaviour.

Edge cases: the content may be null or not a ViewGroup, and it may have no children if setContentView hasn't run yet. In all of these cases the helper returns null instead of throwing, which means callers must check for null. That needs an import of android.view.ViewGroup. A test should check three cases: the first child is returned after setContentView, null comes back for an empty frame, and null comes back when the lookup finds nothing. I'd also look for existing callers that do this by hand and could switch over.